The session's "texts" command lists only textless clickables that have no children, so icon buttons whose icon sits in a child node, probably including the bottom tabs, are missed. Tests also need these clickable places to find and tap the home tabs, so one shared way to find them is wanted.

Today StartSession filters `driver.nodes()` inline: a node counts as an icon only if it has `SemanticsActions.OnClick`, has no children, and `textsOf` finds no text on it. Requiring no children drops any clickable whose icon is drawn as a child node, and nothing stops a zero-width clickable from being printed. The filter also lives only in the session, so a test cannot use it. I am moving it into ScreenDriver as `icons()`, in the same drawing order that `nodes()` gives, and having StartSession call it so the two cannot drift apart.

The new rule keeps clickables of non-zero width whose own text and all descendants' text are empty. That allows icon children but still excludes buttons with a text label below them. The recursive `hasText` has to walk children, because a text child would otherwise make a labelled button look like an icon. Whether `nodes()` returns the merged tree probably affects this and still needs a look. A new app-start test should pin down that home shows five bottom tabs in the lowest row of icons, and that tapping the first one keeps the feed on screen.